In the wallpaper gallery, each card's size is computed from a gap value, but the grid itself repeats that same 10dp spacing as literals. A comment warns that the two must match or the computed card size drifts from the laid-out cells. That depends on someone remembering the warning whenever the spacing is tuned. The spacing should come from one place, so that changing the gap cannot make the sizing and the layout disagree. While in this file, the toast calls and the media-store values still use long fully-qualified Android class names, and those should read plainly.

In `WallpaperGallery`, `cardGap` is set to 10.dp next to `sheetInset` and `density`, and it feeds the card size calculation. The grid below it sets both `verticalArrangement` and `horizontalArrangement` to `Arrangement.spacedBy(10.dp)` as separate literals. The comment above `cardGap` exists only to say these must match. The real problem is that the same number lives in two places. If one is edited without the other, the computed width no longer fits the cells the grid actually lays out. The likely symptoms are decode sizes or aspect handling that are slightly off, or cards that do not fill their columns.

My fix is to pass `cardGap` to both `spacedBy` calls. That makes the grid's spacing and the sizing input the same value by construction. I could have pulled a file-level constant out instead, but `cardGap` is already a local in the same composable, right where the sizing happens, so reusing it is the smallest change. The comment then stops being a warning and just explains that the grid uses the same gap. I am leaving `contentPadding`'s bottom 10.dp alone. It is outer padding, not spacing between cells, and it does not enter the card size calculation, so it does not need to match `cardGap`. I am also not touching `topPad`.

The rest is readability. The frame-meter toggle toast and the permission-denied toast in `WallpaperPreview` use `android.widget.Toast` fully qualified, and `saveWallpaper` builds `android.content.ContentValues`. I will switch these to the short names `Toast` and `ContentValues`. That only compiles if the file imports those two classes, so I need to check the imports and add them where missing. The message strings, `LENGTH_SHORT`, and the `MediaStore`/`Build` references stay exactly as they are. Behaviour should be unchanged.

For testing, the gap refactor should not change anything visible today, because the value is still 10.dp. A useful check would lay out the gallery at a known width and assert that the computed card width times the column count, plus the gaps, equals the grid's content width. Then changing `cardGap` alone should keep them consistent. The toast and `ContentValues` edits only need a successful build.